The BBAF sid3 page still points at shared Cache constants under their old holder groups. Other pages already read these values from the reorganised groups. The page should use the same shared constants as its sibling pages, so the category filter and the eList attribute type stay consistent across forms and the old references can go.

Right now buildRef on Page__BBAF__sid3 filters tuples by two conditions. The third item of local 0 must equal Cache.StringConstants.listFilterCategory. The first item must equal attr[173]. The constructor types the "eList" attribute (152) with Cache.DeclarationTexts.typeListOfRecordTuple. The other pages being updated alongside this one move their string, number and type constants into new holder groups. The BK4 sid4 page, for example, now gives its own "eList" Cache.ImprovementRuleTexts.shareTupleListType. So this page has to follow, or it keeps two sources for the same value and falls out of step with the rest.

I'm swapping only the two references: Cache.AcceptNotes.validCategoryCodes for the category comparison and Cache.ImprovementRuleTexts.shareTupleListType for eList. I'm leaving the expression shape and attribute numbers alone, and the nr attribute's page number still matches attr[150].setExpr(3). I still need to check that the new category constant holds the same string as before. If it doesn't, the filter quietly matches different rows. A test should build the page and check that the filter keeps the same tuples as before, and that eList takes lists built by the code that fills it.